The friends screen has several rough edges. The first load of the friends, requests, friend-request and blocked lists is not guaranteed to be unfiltered. A response with no data list, or no body at all, can crash the screen. On a failed friends load the pull-to-refresh spinner keeps spinning. The blocked-members list shows error toasts only during searches and stays silent on a normal load, the reverse of the friends list. Every list's first load should return unfiltered results, failures should not crash, spinners should always stop, and errors should be reported the same way on every list.

At present the activity's setup code starts each list with a query argument taken from FRIENDS_QUERY, REQUESTS_QUERY, BLOCKED_QUERY or FRIEND_REQUESTS_QUERY. I have not confirmed what those fields hold at this point, and they may well carry search text. An opening load should not depend on them. It should always ask for the unfiltered first page, so I will pass an empty string in every branch: mode 5, mode 0 with and without the segmented view, and the first branch. Search keeps its own path for supplying a term.

Next, the view lookup. The activity calls createFriendshipExceptViews unconditionally right before building the four adapters. The comment says this runs in every mode because the adapters need all the RecyclerViews and refresh layouts. If a mode has already looked the views up earlier, calling it again repeats that work, and depending on what the method does, it may re-bind listeners. I will guard the call on friendshipRequestsRecyclerView being null. This keeps the guarantee the comment describes while avoiding a second pass. The adapters are still created and set each time, as they are now. I should check that createFriendshipExceptViews sets friendshipRequestsRecyclerView together with the others, because the guard assumes that one view stands in for all four.

The crash risk sits in the response handlers. Each one already guards addAll with res.getData() != null. A later line, though, computes canLoadMoreRequests, canLoadMoreFriendRequests, canLoadMoreFriends or canLoadMoreBlockedMembers from res.getData().size() >= 20 without any check. A success response with null data adds nothing and then throws. I will add the null check to each flag, so a missing list means paging stops. For friends, the LIST_DHSTUFF exclusion stays first. In the same way, the else branches call res.getMessage() even though they are probably reached when res is null or unsuccessful. I will fall back to R.string.txt_error when res is null.

In the friends callback, friendsRefreshLayout.setRefreshing(false) is only called inside the success path, so a failed refresh leaves the spinner running. I will also stop it after hideLoading2 in onResponse and in the failure callback, and update the comment to match. Calling it twice on success is harmless. I considered moving the call out of the success path entirely. I am leaving it there because it runs before the empty-state change and the adapter notify, so the order the user sees is unchanged.

The blocked-members callbacks test from_search without negation in three places: the unsuccessful branch, the non-success branch and onFailure. The friends list suppresses toasts during search and shows them otherwise, while the requests lists check only whether the call was cancelled. The blocked list does the opposite, which looks like an inverted condition rather than a choice. I will flip all three to !from_search so that a normal or refresh load reports failures and a search stays quiet. The refresh-stopping code around those lines already checks for null and isRefreshing, so it needs no change.

Tests should cover several cases. A successful response with a null data list should leave the list unchanged, set the load-more flag to false and not crash. A page of exactly 20 should allow more loads, and a shorter page should not. A null response body should show the generic error string. A failed friends request, through either an unsuccessful response or onFailure, should leave friendsRefreshLayout not refreshing. A blocked-members failure should show a toast on a normal load and none during search. The first request in each mode should be sent with an empty query.